The trade entrust views, such as ConventionRqEntrustView, still send their query events through the old Action model class. The event constants need to come from the trade base enums package, so that every view reports query events through one shared type and the old model can be retired.

Right now ConventionRqEntrustView imports Action from trade.base.model. When the date spinner's selection changes, it calls sendAction(Action.CONVENTION_DATE_CHANGE). The query event constants are moving to QueryEventType in trade.base.enums, and sendAction should take that type. If this view keeps pointing at Action, it won't match the other entrust views that are being moved over: the Rz convention view, the third-market buy and sell views, the repurchase and Bjhg views, and others. It may not even compile once Action goes away.

The fix is a plain rename of the constant's owner. I don't want to keep a bridge mapping from Action to QueryEventType, because that would leave two sources of truth. Nothing about the behaviour changes. The spinner branch and the enabling of the start and end date fields stay exactly as they are. I still need to check that QueryEventType defines CONVENTION_DATE_CHANGE, and that whatever receives the event compares against the enum and not the old constant. A test should pick something on dateSpinner and check that exactly one CONVENTION_DATE_CHANGE event reaches the handler.